The parameter names in the user API interface no longer describe what the methods actually take. Several are wrong or in the wrong order. searchUser names its first argument a keyword, but the implementation treats it as the token. submitToken and signUp list fields the backend does not use. getListUserExplore and getLeaderboard describe paging and range arguments under names that mean something else. The callback parameter is oddly named everywhere. Callers who read only the interface pass arguments in the wrong order. The declarations should name each argument for what it really is, so callers can rely on them.

The interface declares the whole user API: settings, token submission, sign-up, login, Facebook login, profile fetch and update, explore, search, report, follow and unfollow, ban, and leaderboard. Each method takes positional arguments and a typed callback. Right now those arguments carry names that mislead. The callback is called intCallBack in every method, a name whose meaning is unclear. userToken is sometimes the first argument and sometimes the last. searchUser takes (keyword, userToken). updateProfile puts userToken last, after username, gender, birthday, about and website.

This matters because Java binds interface methods by position and type, not by name. Almost every argument here is a String, so a caller who follows the interface's names can pass the token where a query belongs and the compiler never notices. I think the implementing class and the request builders behind it probably already use a different order and different meanings. searchUser is likely token first, then query. submitToken is likely deviceId, deviceToken, deviceType, systemVersion and notificationVersion, not the app-version fields. signUp is likely phoneNumber, email, name, password with no referral code. The interface is the piece that drifted, so it is the piece to fix.

I could instead reorder the implementation to match the interface's current names. But the names describe fields the API apparently does not send, such as referralCode, appVersionKey and website. The implementation is probably the truth about the backend contract. So I will rename and reorder the interface parameters to match what each position actually carries. I will also rename intCallBack to callback throughout. The parameter types per position stay the same: all Strings plus one trailing int in submitToken, and int ids where they already were. Because of that, existing implementations and call sites still compile without edits. That is convenient, but it is also the danger. Nothing forces a call site written against the old names to be correct. I still need to check every caller of searchUser, updateProfile, submitToken, signUp and getLeaderboard to confirm it passes values in the positions the new names state.

The doc comments need the same care. The getListUserExplore note says limit and order mean whatever the implementation decides. That should say the two ints are page and perPage, sent as strings. I should confirm that stringification in the implementation before writing it down. The getLeaderboard note should name range and rangeValue instead of rangeKey and roleKey, and still say the accepted values come from the implementation. The existing notes are unaffected by the renames: the one about successSubmitFacebookToken, the one saying updateAvatar returns a raw string, and the one saying report, follow, unfollow and ban carry no payload.

A few edge cases. getUserProfile and getUserFollow call the int argument id, while report, follow, unfollow and ban keep userId. I should leave those as they are rather than invent consistency the implementation may not have. login's first argument becomes emailOrPhone, which tells callers that either identifier is accepted. That claim needs checking against the implementation before I commit to the name.

Parameter names cannot be tested directly, so the tests should pin down the mapping from position to request field. For searchUser, a call with distinct token and query strings should produce a request whose auth header carries the token and whose query field carries the query. updateProfile, submitToken and signUp need the same kind of check, with every string distinct so a swap shows up. For getListUserExplore, page and perPage should appear as the expected string values in the request.